In NotificationDialog, three toasts (download succeeded, download failed, and the "please check your internet connection" message) pass a bare 0 as the duration. That is hard to read and trips lint. They should use the named short duration so intent is clear, with no change in behaviour.

NotificationDialog shows three toasts with the literal 0 as the duration argument to Toast.makeText: in onDownloadComplete, in the download error handler before the AppLog.logError call, and in the offline check before downloadTheme(modeCreate). Toast.LENGTH_SHORT has the value 0, so the toasts already show briefly and correctly. The trouble is only that the bare number hides the meaning, and lint probably flags it because the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the context, message text and resource arguments as they are. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a pure readability fix. A shared helper seems overkill for three calls. I should search the rest of the project for other makeText calls with numeric durations, but nothing else is in scope here. Since the constant equals 0, there's nothing new for a test to check beyond the code compiling and the toasts still showing.